The ChinaPay payment class has confusing names that make the code hard to follow. The order-creation helpers name their payment argument `it`, which reads like a lambda parameter. The helper that builds the pay-method selection dialog is named as if it built a loading dialog. There is also an unused `Env` import. Clean this up so the names match what the code does, with no change in behaviour.

In ChinaPay, `createOrderUseCombo` and `createOrderCard` both take a nullable `PayDialog.Payment` in a parameter called `it`. `createOrderUseCombo` then reads `it?.channel ?: "alipay"` just before it calls `combo.observe` with a lambda. Any reader will confuse that parameter with Kotlin's implicit lambda `it`. I'll rename it to `payment` in both helpers. Each use inside the bodies has to follow the rename. In `createOrderUseCombo` that is the channel fallback, which keeps the same null-to-"alipay" behaviour. The rest of `createOrderCard`'s body needs a look for any reference to the old name. Every caller passes the value by position, probably, so the call sites don't change. I'll check for named arguments anyway.

`initLoadingDialog` is called right after `DripPayOne.initialize(config)`. It builds a `DialogConfig` with Alipay and WeChat icons, so it sets up the pay-method chooser, not a loading indicator. I'll rename it to `initPayMethodDialog` and update its one call inside the try block. Because it is private, nothing outside this class can reference it. The `Env` import looks unused, so I'll drop it and confirm that the file still compiles. These are pure renames, so there is no new behaviour to test. The existing payment flows only need to compile and run as before.